The taxi orders list treats its rows as exhibitor records rather than taxi orders. Bound rows, click handling, list diffing and the cancel-result update all assume different types, and cancellation is read from the wrong field. Every part of the taxi screen should use the taxi order domain model. That way a cancelled order shows as cancelled, and a row refreshes when its cancelled state changes.

Today `bindItem` casts each item to `Exhibitor` and checks `item.cancelled` to decide whether to show the red `taxi_cancelled` status. The view model publishes its orders as `Exhibitor` lists. The click listener, diff callback and result observer each cast to yet another type (`Exhibitor` from other packages, or `TaxiOrder`). The diff callback compares `isFavorite`, so a cancellation probably never refreshes a row. The mapper also puts the start address into `date`, while `cancelTaxi` parses `date` as a `DateTime`. I want one type end to end, `TaxiOrderDomainModel`, with clear fields: `date` from `createdAt`, plus `startPoint`, `destination` and `isCancelled`. I prefer this to converting between models at each boundary.

In the adapter this means the import, the cast and reading `isCancelled`. The other taxi code has to move in step: the view model's `ordersLiveData` and `cancelTaxi`, the click handler, the diff callback and the observer's id-matching replace. The rule stays that a cancelled order never offers cancelling, whatever its age. Tests should check that a cancelled order binds as cancelled, that an order inside the cancel window still offers cancelling, and that a change to `isCancelled` counts as a content change in the diff.